The lifecycle observer that ties a Koin scope to its owner does not close the scope through Koin's standard API. It relies on an unclear method and an annotation import. The scope should reliably close on stop or destroy, as configured, so dependencies are released with their owner.

Today `ScopeLifecycleObserver` calls `scope.a()` in both `onStop` and `onDestroy`, each guarded by a check against the configured `event`. It is annotated with `d_2`, imported from `wc`. Neither name makes clear what it does. `a()` is not the documented way to end a Koin `Scope`, so it is uncertain whether the scope is actually closed. I am replacing both calls with `scope.close()`, which is the real Koin operation. I am keeping the `@d_2` usage but binding the alias to `kotlin.Suppress`, so the class's annotation site is unchanged and no longer depends on the `wc` package.

Other references to `wc.d_2` or to `a()` on scopes probably need the same treatment, and I still need to check the rest of the project for them. The guards stay as they are, so only the configured event closes the scope, never both. A test should show that with `ON_STOP` the scope is closed after stop, and that with `ON_DESTROY` it stays open through stop and closes only on destroy.